In the contact list's "online friends only" view, open groups do not stay correct. If an open group has nobody online and a friend in it comes online, the friend does not appear until the group is closed and reopened. And when a friend is moved out of a group, for example into the blacklist, the wrong row can vanish: another friend's row goes and the moved friend's stays. The open list should always show exactly the group's online friends, in the order they came online, so people see who is actually reachable.

Two paths in MainScreen handle changes to an open group. When a friend goes online, the code looks up the group's open list (vs). If there is none, it returns. In online-only mode, an open group with no online members has no list at all, so the first friend to come online there never shows. When a friend leaves a group, the code removes `screen.getModel().removeItemAt(index2)`, where index2 is the friend's position in the group's full member vector.

The second path fails because, in the filtered view, the displayed list is a copy in its own order. Friends are appended as they come online, not in sorted order. The code marks that filtered case with `showOnlineOnly` being false. Offline members are missing from it, and the online ones may be in a different order. So index2 can point at another friend's row, or past the end. An offline friend has no row there at all.

For removal, I will look the friend up by identity in the filtered list and remove that row only if it is found. Offline friends then simply have nothing to remove. The unfiltered case keeps using index2, since there the list mirrors the vector. I could instead re-sort the copy so the indices line up. But that would change the order users already see and cost more on every update. A direct search over a group's members is cheap. For the online path, when vs is null and the group node is not collapsed, I will call `contactView.expand(groupTreeNode.view)` before returning. Reopening the group rebuilds its list from the current states, which now include the new friend. I won't write a separate code path that creates an empty list. A collapsed group still returns early, since nothing is shown for it.

The test has to produce the order mismatch on purpose. I move dave into 同学 next to bob, switch on online-only, and open the group with both offline, so no list exists. Bringing bob online should show exactly bob. Bringing dave online should append him after bob, even though he sorts first. That makes his filtered row 1 while his group index is probably 0. Moving dave into the blacklist through the focused list must leave just bob, not remove bob. Then bob logging out should empty the list. State notices can be fed through `SessionManager.onMessage` with message type 24 carrying a list of LabelFlags. Updates arrive asynchronously, so the test polls the group header's count text, for example "(1/2)", before checking the rows.

Finally, the test must restore shared state: dave goes back to 同事 and the online-only toggle is switched off again. Otherwise the other tests in the class see a changed contact tree.